Dismissing the Telegram account-authentication dialog should close it and leave nothing pending. The in-progress flag should clear and the waiting callback should drop. Today the dismiss action sits in the shared, general-purpose action callbacks and ties them to the Telegram settings screen. It should live with the Telegram settings code instead.

Right now AuthenticationDialogDismissAction lives beside generic actions like TaskSelectAction. That forces this shared file to import TelegramSettingsActivity. On invoke it hides the dialog and sets activity.authenticationState to false. It also nulls activity.pendingAuthentication. The activity's state for this is probably now called authInProgress and authCallback, so the old references need a look. Rather than patch the names in place, I move the class into the settings.telegram package next to the activity and the other Telegram dialog buttons. That package-local access drops the cross-package import from this file.

The behaviour stays the same: the three resets happen together. A dismissed dialog must never leave a flag set while the callback is gone, or a callback alive with the dialog hidden. Callers that import the old location need updating. A test should dismiss mid-authentication and check all three states are cleared.